The static helpers that stop the accept, connect and discovery threads all carry the unclear name access$000. Callers and comments in BondingConnectRunnable and elsewhere read poorly because of it. Each helper should have a name that says it cancels the thread, so its purpose is plain where it is called.

Right now BondingConnectRunnable sets connectedDevice, then calls AcceptThread.access$000 and ConnectThread.access$000 on the manager's current threads and nulls the fields. The AcceptThread helper only sets cancelled, so the thread's IOException path reports nothing. The ConnectThread helper also sets cancelled and closes an open socket. BluetoothManager's stopScan and disconnect code and DiscoveryStarter call the same kind of helper, and so does the copied runnable. The name access$000 says none of this.

I'm renaming each helper to cancel and keeping it static with the same argument and body, so behaviour stays the same. I'm not turning them into instance methods, because that would change every call site's form for no gain. Every caller that names access$000 has to move together, or the build breaks. Other callers probably exist, so I'll search the project for any that are left. A test only needs to confirm that calling cancel still sets cancelled, and that for ConnectThread it still closes the socket.